The round click listener on the tournament rounds screen, like the other list click listeners, is written against the unreadable names `a_2` and `g_2` for the item-click listener base and the list adapter. Nobody reading or maintaining it can tell what it extends or receives. It should refer to the adapter library's real item-click listener and adapter types by their proper names, with click behaviour unchanged.

Right now `RoundItemClickListener` extends `a_2` and overrides `a` and `e`, each taking a `g_2<*, *>?` adapter plus a view and a position. The KDoc repeats `g_2`, so the docs tell a reader nothing. The same pair of names shows up across the filter, match, payment, review and team listeners. From how they are used, they are the adapter library's item-click listener and its base quick adapter. I am renaming the references to `com.chad.library.adapter.base.listener.OnItemClickListener` and `com.chad.library.adapter.base.BaseQuickAdapter` everywhere at once. Leaving a mix of old and new names would break the overrides, since the parameter types have to match the base class exactly.

Here I only switch the imports, the supertype, the two parameter types and the KDoc. The overridden names `a` and `e` stay, along with their nullability: `adapter` is nullable in both, and `view` is nullable in `a` but not in `e`. The method bodies stay as they are, so delete confirmation and selection toggling behave the same. I still need to check that every other listener gets the same change and that the project compiles against the library types. A test should confirm that tapping a round still toggles its selection and that the delete path still asks for confirmation.